The class that holds this install's identity toward the task server and the H5 pages (device id, stored token, gold-per-yuan rate) is called `DeviceInfo2`, which says nothing about its role. Readers of the login, request-header, coin-strip and withdrawal code can't tell what it is for. It should get a name that matches its own doc comment, with no change in behaviour or stored data.

Today the class's doc comment calls it "the identity this install shows the task server and the H5 pages". But everything reaches it as `DeviceInfo2`: `UserManager.login` storing the token and rate, the `ApiClient` interceptor adding device id and token headers, `RewardJsBridge`, `LoginNetworkInfo`, `PopupViewContainer`'s coin-view check, `WithdrawCenterActivity`, and comments in `TaskMainResponse`. I am renaming it to `TaskServerIdentity` and leaving its package and public members as they are.

`KEY_TOKEN` stays "key_user_token" and `KEY_GOLD_PER_YUAN` stays "key_gold_per_yuan", so stored preferences keep working after the rename. A mechanical rename is enough; nothing else moves. The name `getLaunchCount` is also unclear for what comments describe as the gold-per-yuan rate, but I leave member names alone here.

Every reference has to follow, including tests. In `MainActivityTest`, the setup and the more-task-button test clear the token and read the device id for `server.setGold`. `CoinsTest` resets and waits on the stored token. Those tests should still pass unchanged in behaviour: the install still logs in, stores the server's token, and reads 1000 as the rate. Comments that name the class need updating too, and other files probably still need a look.